The Fabric build of the JourneyMap diorama integration relies on its own Fabric-specific copy of the waypoint sync logic, separate from the shared sync class in the common client package. Fabric should use the same shared sync, so both loaders behave identically and fixes only need to land once.

Today the Fabric plugin's initialize path calls FabricJourneyMapDioramaSync.install and subscribes FabricJourneyMapDioramaSync::onWaypointEvent to WAYPOINT_EVENT. FabricClientEvents calls its tick or pause, depending on FabricConfig.syncEnabled(). The shared JourneyMapDioramaSync in com.briveza.journeymapdiorama.client already has install, onWaypointEvent, tick and pause, with the same signatures. They are package-private, though, so code in com.briveza.jmdiorama.fabric cannot reach them. That is probably why the duplicate exists.

I will make those four methods public. Then I point both Fabric call sites at the shared class and drop the Fabric copy. That beats keeping two copies in sync. One thing to check: the shared tick gates on ModList.get().isLoaded("diorama"). That ModList lookup needs to resolve on Fabric as well, or it needs a loader-neutral check. A test should pin down that waypoint events arriving before install are ignored, and that pause keeps the session so the next poll resumes rather than restarts.